Several media screens misbehave. The video converter crashes when opened on a file with no frame rate, such as a plain audio clip. Its frame-rate label shows the first reduced option instead of the source rate. Choosing rmvb fails with "该视频格式不支持转码". In the audio converter, WAVE and MPEG-4 are used verbatim as file extensions, so MPEG-4 does not convert, and the media player is never released when the screen closes. Compressed images are registered under the pre-compression path rather than the file actually written. All of these should work, and tests should cover them.

In SpzmActivity the frame-rate options come from a loop that subtracts 5, 9, 13 and so on from the source rate. A null rate adds nothing, so `scaleOptions` stays empty. The code then sets `tv_zlnum.text = scaleOptions[0]`, which throws on any source without a rate. Even when the list is filled, the label shows the first reduced value, 25 for a 30 fps clip. But `rateText` still holds the source rate until the user picks something, and that value is what ffmpeg receives. The label should show `rateText`, which fixes the wrong text and the crash together. The loop also adds the last value without checking its sign. A rate of 5 or less would offer zero or a negative rate, so I add it only when it is above 0.

The rmvb failure comes from how the output is written: the chosen string becomes the extension, and ffmpeg picks the container from it. ffmpeg does not recognise rmvb as an extension. I could drop rmvb from the list or rename the output, but users expect a .rmvb file. So I keep the extension and, only for rmvb, pass `-f rm` to name the RealMedia container. Every other format goes through unchanged.

AudiosActivity has the same problem with labels used as extensions. "WAVE" and "MPEG-4" are not extensions ffmpeg knows. I map them to wav and m4a when the user picks one, and keep the visible label as listed. I considered renaming the list entries, but the labels are what the user sees, so only the value behind them changes. The activity resets the player in `onPause` but never releases it. Adding `onDestroy` that calls `mediaPlayer.release()` lets the player reach its end state when the screen goes away.

In PicActivity, the Luban success callback ignores the file Luban reports and passes `outputPath`, the re-encoded input, to `FileNameGenerator.handlePath`. The media scanner therefore probably learns about the wrong file. Passing `file?.path` registers the compressed result. UnitsActivity also returns early when ads are skipped without calling `initStatusBar()`. I fix that alongside, since it is the same kind of missed step on an early exit.

The tests pin each of these down:
- **Image compression:** assert that the compressed file's path appears in `ShadowMediaScannerConnection.getSavedPaths()`.
- **Video label and rmvb:** for the 30 fps video, the rate label reads "30". After picking 64x48 and rmvb, converting toasts "转码成功", and the newest saved file ends in .rmvb with width 64.
- **Rate options:** an 8 fps clip still offers only "[3]". A one-second sine wav now opens the video screen with an empty rate list instead of crashing.
- **Audio formats:** MPEG-4 produces an .m4a in the cache path, and APE still fails with its message.
- **Player lifecycle:** pausing, stopping and destroying the activity leaves the first player in `ShadowMediaPlayer.State.END`.

To reach the lifecycle I need the ActivityController, not just the activity, so `open` becomes a thin wrapper over a new `openController`. Both the video and the audio conversions report success by toast, so I call `ShadowToast.reset()` before each second conversion. Otherwise the earlier "转码成功" toast could satisfy the wait before the new conversion finishes.